Three test classes (RandomChatTest, PushTest and GlobalChatTest) each carry their own private helper for posting to the server's push endpoints. The copies have drifted: only one URL-encodes the value, and one quietly uses just the first key/value pair. I want one shared way for tests to talk to the push side of the server, built the same way as the existing `call` helper for the PHP endpoints.

Today each of the three test classes opens its own HttpURLConnection to "/lorlebex/gcm/" plus the name and parses the JSON reply. The RandomChatTest copy takes varargs but writes only keyValues[0]=keyValues[1] with no encoding. The PushTest copy also sends the value raw. The GlobalChatTest copy encodes the value but not the key. AppTestBase.call already builds a properly encoded body from every pair and posts it to "php/" plus the name plus ".php", so the simplest fix is to factor that logic into a private post(path, keyValues...) in the base class. Then call and a new protected gcm(name, keyValues...) become thin wrappers, and the three local copies, along with the imports only they used, go away.

Because the shared gcm uses varargs, existing three-argument calls still compile unchanged. Keys like senderId and registrationId are plain words, so encoding the key as well should not change what the server receives. Encoding the value only matters when it has special characters. The existing push, global chat and random chat tests are the check: they should pass exactly as before against the shared helper.